On the forget-password screen, checking the show-password toggle does not make a password field behave as a normal visible text field. Checking should reveal the text and unchecking should mask it again. Otherwise the reveal option does not work properly when users reset their password.

In onCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation flag carries no meaning without a class, so the field ends up with an incomplete type and probably does not render or handle input as plain visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch masks correctly. The fix is to pair TYPE_CLASS_TEXT with the visible-password variation in the same way, so the two branches mirror each other.

The shared listener still compares by identity and updates only the field whose toggle changed, so nothing else needs to change. Something that probably needs a look is whether the cursor position or typeface gets reset when the type is applied, which is easy to miss. A test should toggle each checkbox and assert two things: the matching field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when unchecked, and the other field stays unchanged.